Articles whose Date header is longer than 32 characters cannot be recorded in the image rejection cache or the image metadata database. A typical header such as "Sat, 12 Dec 2026 10:00:00 +0000 (UTC)" is already too long. Such articles should be stored like any other, with the full date string kept unchanged and returned as-is when the rows are read back.

Both tables declare articleDate as varchar(32) NOT NULL, and the upgrade path that adds the column to older databases uses the same width. In DBImageRejectionCache, the insert stores String.valueOf(pArticle.getDate()) verbatim, and the comment there promises it comes back unchanged from getAll. Real Date headers often carry a trailing "(UTC)" or a longer zone name, which pushes them past 32 characters. At that point the insert probably fails with a truncation error. Truncating the string in Java is the wrong fix because it breaks the read-back promise. Parsing the header into a timestamp column would also break that promise and would need a wider rework. Widening the column to 64 keeps the stored-as-text design and covers the long forms.

The same width has to change in four places: the CREATE TABLE and the ALTER TABLE ADD COLUMN in this class, and the same pair in ImageMetadataDatabase. The comment beside the insert also needs to say 64. Databases that already have a 32-wide column are not widened by this, because the ALTER only runs when the column is missing. Those may still need a separate look. For the test, DatabaseTest should use a date with a "(UTC)" suffix, longer than 32 characters, and check that getAll returns that exact string for the filtered row. The check on article numbers above the int range should stay.